The table classes log errors with bare numbers. A cursor read failure sets code 1, and the outer query failure logs code 0 with type 0. In the error log it is hard to tell what each entry means or where it came from. The codes and types should be named and applied the same way in every table class.

In FamilyRelationTable, the row extraction wraps failures in a ReadCursorException and calls setCode(1). The list query catches that exception and passes it to ErrorUtil.logError with its code and a type of 0. The outer catch calls logError(0, 0, false, "Query Error", INVALID_PKEY). A zero in the log can mean two things: "no code" or "a query failed". Nobody reading the call can tell a code argument from a type argument. Every sibling table (MedicalNote, HealthSurrogate, MedicationFamily, HeartMetric, Immunization, HeartHistory, PatientInfo) copies the same pattern.

I'd rather use one shared constants class in a constants package than per-table statics. The values have to mean the same thing across all tables. I'll name CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. The main-query code should probably not stay 0, so it can be told apart from an unset code; I still need to check how ErrorUtil reads these values. The type constant could keep the value 0, since there is only one type today. The messages and the isLog flag stay the same. A test should force a cursor read failure and a query failure, then check the code and type that get logged.